On the Pythagoras screen, pressing the calculate button with a side chosen but a field left empty, or holding something that is not a number (a lone "." or "-"), stops the app instead of answering. A student who taps too early simply loses the screen. Instead, the screen should stay open and show a short message, "Enter a number in both fields". Valid input should give the same answers as today. With no side chosen, the existing "You must select a side to calculate" message should still appear. The other calculator screens are being hardened against the same kind of bad input.

In the click handler for mbtn_findc, the branches for "Find A"/"Find B" and "Find C" both call Double.parseDouble on the text of medtxt_a and medtxt_b. Nothing guards those calls. An empty field, or text like "." or "-", throws NumberFormatException out of onClick, and that takes the activity down. The final else only covers the case where no side is selected, and it shows the "You must select a side to calculate" toast.

I will wrap the whole if/else chain in one try and catch NumberFormatException. The catch shows a toast reading "Enter a number in both fields". Checking only for empty strings first, as actArea does, would still let "." or "-" through to the parser, so catching the exception is the one check that covers every bad input. I am keeping the parse calls inside each branch instead of moving them above the chain. That way, when no side is selected, nothing is parsed, and the student still gets the selection toast rather than a number complaint about fields that do not matter yet. The catch does not return, so whatever follows the try in the handler still runs as before. The comment there says the fields are zeroed after each press.

On the edge cases: if the first field parses and the second does not, sidea has already been assigned, but sidec is not computed and mtxtvw_ans_c is not written. The answer label therefore keeps whatever it showed before, next to the toast. I am leaving the NaN result for a leg longer than the hypotenuse as it is. This task is only about input that cannot be parsed, and the existing comment already describes that NaN result.

Tests should pin down four things. First, with "Find C" and an empty field, or "." or "-", the app shows the new toast and does not crash. Second, 3 and 4 under "Find C" still give 5.00. Third, 3 and 5 under "Find A" or "Find B" still give 4.00. Fourth, with no side selected, the selection toast appears even when the fields are empty.